Adding a consignee address broadcasts the same action string as deleting one. Any receiver listening for deletions also reacts to additions, and the two events cannot be told apart. Adding and deleting an address should each produce their own distinct broadcast.

In the DMConstant interface, ADD_CONSIGNEE_ADDRESS_SUCCESS and DELETE_CONSIGNEE_ADDRESS_SUCCESS hold the identical value "com.fuqi.gold.ui.setting.delete_consignee_address". Receivers match intents by action string, so an add looks exactly like a delete. A filter that registers only for one of them catches both. The modify constant already follows an "add/delete/modify" naming pattern, so the add value was almost certainly meant to end in add_consignee_address. I'll give it that value, matching the sibling entries' prefix.

Fixing the value is better than collapsing the two into one constant, because other code probably wants to tell the events apart. Every caller still uses the constant by name, so nothing else needs editing. I still need to check each receiver. Some may have depended on the collision, for example a delete-only filter that refreshed the list after an add. Those will now need the add action registered explicitly. A test should assert that all three consignee actions are pairwise distinct.